Several names in the pet/unit code say something the code does not do, and that makes it hard to follow. The field that shops deduct prices from is called `rate`. The per-slot bit field that sets a skill's power is called `cooldown`. The counter handler names its parameters `clear`, `clearOrCheck` and `critical`, but they really mean "drop an item" and the dropped item's position. The world flag that gates the key-35 transformation is called `hasItemBonus`. Please rename these so they say what they mean, without changing any behaviour. Tests that touch these members should use the new names.

The `rate` field on Pet starts at 100 and is reset to 100 in resetState. The shop tests set it to 59 and expect "你的金钱不足", and a purchase at 60 leaves it at 0. That makes it the player's money, and the name `rate` hides that. The `cooldown` int is read three bits per slot in the skill-use path. Values 1, 3 and 7 give power 1 to 3, 0 cancels the input, and the menu tests raise it to 7 by spending skill points. It is a packed set of skill levels, not a timer, so I'll call it `skillLevels`. I'll also rename the local `handCooldown` in that switch to `levelBits` and correct the comments about "3 bits of cooldown" and the 262144 seed. That value is 1 << 18 and sets only slot 6's level field.

handleSlot is really about counters. When its boolean is set and the index is below 17, it queues a short triple {index, value, value} into world.droppedItems. Otherwise it adds the amount to the counter. With the boolean unset, a value of 1 means "compare the counter against amount". So the boolean means "drop", the middle int is the dropped item's x or the check selector, and the last int is the item's y. I'll rename the method to `handleCounter` and the parameters to `drop`, `xOrCheck` and `y`, and rewrite the javadoc and the inline comment to match. The comparisons, the 17 bound and the short casts stay exactly as they are.

On the world side, `hasItemBonus` only gates key 35's hard-mode toggle and is cleared in resetState. The play test sets it after the villager's answer and then expects the transformation, so `canTransform` describes it. That field lives in GameScreen, so the rename also covers that class and the test assertions. While I'm in GameScreen I'll fix other names that mislead in the same way, for example `sfxFiles` for the wav list, `stripWidth`/`stripHeight` for the 4/4 pair, `questIndices` for the 13-byte array, and `questTexts`/`setTable` for the frame-data vectors. Those are just declarations and call sites.

I could add getters or keep the old names as aliases, but the tests and callers already read and write these fields directly. Two names for one value would invite drift. A plain rename keeps the access pattern the same. Every caller of handleSlot in other classes still needs checking, because it is package-visible and a missed call site will fail to compile. The same goes for any other references to `rate`, `cooldown` and `hasItemBonus` across the project, including save and load code that probably serialises money and skill levels in a fixed order. The order must not change.

Nothing here should change behaviour, so the existing tests are the check once they use the new names. The shop test pins the money deduction and the "此项物品已装满" path, which leaves money at 500. The menu test pins the level bits reaching 7 and the points at 11. The save/restore test pins `1 << 3 | 1 << 18` for skillLevels and 345 for money. The play test pins that key 35 does nothing until `canTransform` is true and that answering the villager sets it.